Each screen has to remember on its own to apply the user's saved language, so every activity repeats the same locale override. Any new screen that forgets it shows the wrong language. Every screen should follow the saved language by default, with no per-screen code.

Right now AppManagerActivity, WebActivity, MessageActivity, AboutUsActivity, SettingsActivity, SessionActivity, MessageDetailActivity, CustomerServiceActivity and LanguageActivity each override attachBaseContext to pass the incoming context through LocaleHelper.wrap. All of them already extend BaseActivity, which today is an empty subclass of HiltActivityA. So the language rule lives in nine copies. A new screen only gets it if someone remembers to paste the override in.

I'll move that single override into BaseActivity and update its doc comment to mention the saved language. Then I'll delete the per-activity copies along with their now-unused Context and LocaleHelper imports. WebActivity still needs Context for its start helper, so only its LocaleHelper import goes. I'm putting it in BaseActivity rather than HiltActivityA because that class sits in a shared package and probably shouldn't depend on app-level locale code. I still need to check that HiltActivityA or anything above it doesn't already wrap the context, since that would apply the wrap twice. I also need to check whether any activity not based on BaseActivity relied on its own copy. A test should start a BaseActivity subclass with a non-default saved language and assert that its resources resolve strings in that locale.